When a screen sends the user to log in through the shared helper, the screen that asked stays open behind the login screen unless the caller remembers to close it itself. After login, the user can end up with a duplicate or stale copy of that screen. Every screen that redirects to login should be closed reliably.

Right now `UiUtils.goToLogin` only opens LoginActivity. It passes along the caller's extras so a "jumpClassName" set by the caller reaches the login screen. It never closes the caller. HomeActivity works around this by calling `finish()` itself right after the helper. Any other caller that skips that step leaves its activity on the back stack. Since LoginActivity's broadcast reopens the jump target after login, the old instance can probably linger next to the new one. I'll move the `finish()` into the helper, guarded by `context instanceof Activity`, so non-activity contexts still just launch login. Leaving it to each caller is exactly how this goes wrong.

The extras are read from the intent before finishing, so nothing is lost. HomeActivity's own `finish()` has to go, or it would finish twice. The other callers of `goToLogin` still need a look to see whether any of them expect to stay open. A test should check that an activity caller is finishing after the call and that its jumpClassName extra arrives at LoginActivity.